Scheduled restart, shutdown and power-on rows misbehave. Rows that are switched off show the days and time of some other row when the list scrolls, and binding a row can overwrite another row's saved settings. Schedules set in an earlier session disappear from the stored lists once any row is changed. Some rows cancel or replace each other's alarms. Deleting an active row leaves its schedule running, and the power-on time sent to the device can be stale or ignore other rows. Each row should keep, show and schedule only its own settings.

Right now the adapter builds mAlarm, powerAlarm and powerOn as empty sets in the constructor and never reads them from preferences. Every later putStringSet for "restartset", "scheduledOffset" or "scheduledOnset" therefore writes only the positions touched through this adapter instance and drops whatever an earlier session stored. The fix is to seed each set from its stored value. I copy into a new HashSet rather than keeping the returned set, because the set handed back by getStringSet should not be changed in place.

In restor, the days, hour and minute are read back and the inputs locked only when the switch is on. An off row keeps whatever its recycled views last showed, including a locked state from an on row. Worse, the holder's checkbox and switch listeners still belong to the position it showed before, so calling setChecked during binding fires them and writes into that other row's preferences. I clear the switch and all seven day listeners first, then restore days, hour and minute for every row, and set enabled and clickable to the negation of the switch. Probably onBindViewHolder attaches fresh listeners after restor; I need to confirm that order, and the spinner listeners are not cleared, so whether setSelection writes anything through them still needs a look.

Request codes are position plus weekday, so they collide: position 0 on Wednesday and position 1 on Tuesday both give 3, and one PendingIntent replaces or cancels the other. Position times ten plus weekday keeps them apart because weekdays run 1 to 7. Both setAlarmTime and cancelAlarmTime must use the same formula, and so must the receiver that re-arms alarms by flag, otherwise re-armed alarms could never be cancelled from the adapter. The doc comments describing the codes get updated with them.

onItemDissmiss only removes the switch key. If the row was on, its alarms or power-on time stay live. Before removing the key I check the stored switch; for "scheduledOn" I drop the position from powerOn, commit the set and call cancelPowerOn, otherwise cancelAlarmTime, which already drops the position from its own set. This has to run while the day keys are still in preferences, since cancelAlarmTime reads them to know which codes to cancel.

For power-on, setPowerOn appends to openTime without ever clearing it, so times from cancelled or earlier rows stay in the pool and the earliest one sent may be wrong. Rather than simply clearing, which would lose the other active rows, I clear and rebuild from every position in powerOn through reSetPowerOn, then add this row's times. If this row is already in powerOn its times appear twice, which does not change the minimum. The initial rebuild has the opposite bug: it clears openTime inside the loop, so only the last position survives; the clear moves before the loop. Because rebuilding goes through reSetPowerOn, a call from setPowerOn posts a delayed send of its own, and the comment about the 5000 ms send should say the send repeats in that case.

Tests should pin down that position 0 Wednesday and position 1 Tuesday yield different request codes and that cancel uses the same ones; that a new adapter preserves positions stored earlier in each set; that binding a recycled holder to an off row shows that row's stored days and time, unlocked, and writes no preferences; that deleting an active row cancels its schedule; and that openTime after setPowerOn holds exactly the times of rows in powerOn plus the current row.